On the add-bank-card screen, choosing a bank area can crash the app when the selected city has no district list or an empty one. Also, tapping the area field while the region data is still loading opens the picker too early. The picker should open only once the data is ready and should handle cities without districts.

Tapping the area field starts a background thread to load the region data the first time. On later taps it goes to the else branch and calls ShowPickerView directly, even if that thread is still running. The picker then opens on partly built data. I can make the else branch also check that the thread is no longer alive, so a tap during loading does nothing rather than opening a half-filled picker. That is lighter than adding a separate loaded flag, since the thread reference is already there.

In the selection callback, address is set to the zipcode from getDistrictList().get(options3). For a city with no districts, that list may be null or empty, which throws. I'll keep the list in a local variable, and if it is null or empty, set address to an empty string. Otherwise it keeps the chosen district's zipcode. A test should cover selecting a district-less city and tapping again during loading.